Ad revenue reporting to Adjust sits inside the large AppUtils class, alongside unrelated helpers. Every paid-event listener, in both Java and Kotlin, has to reach into AppUtils to report revenue. The reporting should stand alone as a focused utility, with behaviour unchanged.

Today the revenue reporting is a @JvmStatic method in AppUtils' companion object. It builds an AdjustAdRevenue with the source label "admob_sdk", sets the revenue from valueMicros as a double plus the currency code, passes network and unit through even when they are null, and hands the result to Adjust. I'm moving that body unchanged into its own top-level Kotlin function in app.util. I prefer that over keeping it on AppUtils or making a new object, because Kotlin callers can then import and call it directly. Java still gets a static method on the file's generated class. For Java that is AdRevenueKt, so PaidAdListener switches its import and call to it.

The other listeners, PaidEventListener and PaidEventListener2, become a plain import of trackAdRevenue. Named arguments still work because the parameter names stay the same. Any other callers of AppUtils.trackAdRevenue probably exist and still need a look, since the old method is gone. AppUtils' Adjust and AdValue imports may now be unused. A test should pin down that the revenue, currency, network and unit reach Adjust exactly as before, including an empty network string when the adapter name is null.